Tests that need to read or seed SharedPreferences get at them in inconsistent ways. The configuration tests have their own private helper, while the main activity test spells out the full RuntimeEnvironment call inline. Every test class should have one shared, short way to reach a named preferences file, so seeding saved state stays uniform and easy to read.

Right now `ConfiguracaoTest` declares a static `preferencias(String nome)` that returns `RuntimeEnvironment.getApplication().getSharedPreferences(nome, Context.MODE_PRIVATE)`. That helper is only visible there. So `MainActivityTest.abreComAFonteSalvaEPedeAsPermissoes` repeats the same call inline to put `fonte` = 30 into "pegartodos". Both classes extend `TesteBase`, which already holds the shared setup such as `apagar` and the static resets. The natural home for the helper is therefore the base class, not a copy in each test class or a new utility class.

I'll move the static `preferencias` into `TesteBase` and add the `Context`, `SharedPreferences` and `RuntimeEnvironment` imports there. Then I delete it from `ConfiguracaoTest` along with its now-unused `SharedPreferences` import. In `MainActivityTest`, the inline call becomes `preferencias("pegartodos")` and the `RuntimeEnvironment` import goes. `Context` may still be used elsewhere in those files, so I leave that import alone unless the compiler flags it. Behaviour is unchanged. The existing tests still seeding and reading the same preferences is the check that matters.